The chart sliders convert between rates or domain values and screen positions using the "Main" plot's rectangle, obtained through a root-plot call that is changing. Both sliders need to follow that change so slider lines stay lined up with the axes.

In the horizontal slider, a touch y becomes a rate through rangeAxis.toValue, and a rate becomes a y through rangeAxis.toCoordinate plus chart.getTop(). Both calls get their rectangle from chart.rootPlot.getPlotArea for the index of the "Main" plot, measured against a RectF from 0,0 to chart.width, chart.height. The vertical slider does the same for the domain axis, offset by chart.getLeft(). I am moving every one of these calls to getPlotBounds and leaving the index lookup, the full-chart RectF and the offsets as they are.

I keep both directions in step, because if toValue and toCoordinate got different rectangles, a drag would not land on the value it shows. Whether getPlotBounds is only a new name or returns a slightly different rectangle, for example with other insets, still needs a look in the plot code. Other callers of getPlotArea probably need the same update. A test should check that value to coordinate to value comes back unchanged for both sliders, and that a line drawn for a known rate sits on the matching axis tick.